ParcelableFlags can be written to a Parcel, but nothing reads it back. When ParcelCreator meets this type's kind, it falls through to ParcelableDefault, so the object comes back as the wrong class and loses its values. The five fields (three ints, two booleans) should round-trip intact through both the plain and the ClassLoader creation paths, and typed arrays should be correct too.

Today ParcelableFlags has a constructor taking firstValue, firstFlag, secondFlag, secondValue and thirdValue, and writeToParcel emits them as numbered safe-parcel fields 1 through 5. ParcelCreator switches on a kind value and has cases for ParcelableBundle, ParcelableTag and the rest, but none for this class, so kind 8 lands in the default branch and builds a ParcelableDefault. Several sibling classes expose a (Parcel, ClassLoader) constructor. The fields here are final and set in the existing constructor, and no loader is needed for primitives. So I'm choosing a static readFromParcel(Parcel) that parses and then delegates to that constructor, rather than adding a second constructor.

The reader validates the object header to get the end position. It loops on readHeader, dispatching on getFieldId: ints for ids 1, 4 and 5, booleans for 2 and 3. Unknown ids go through skipUnknownField, so a newer writer's extra fields don't break it. It finishes with ensureAtEnd. Missing fields default to 0 or false. ParcelCreator needs case 8 in createFromParcel, in the ClassLoader overload, and in newArray. A test should write an instance with distinct, non-default values and read it back through the creator for kind 8. It should check the class, every field, and that the data position ends where the writer stopped.